YoungUserSendActivity still depends on the old router package's ActivityInjector and on ApiServiceFactory.handleApiResult for reporting failed API results. The project is moving to a shared router and to ApiManager for error display. This screen should follow the same conventions as its sibling echo screens.

This activity imports ActivityInjector from lib.app.core.router. In initObserver it watches service.apiResult() and passes each result to ApiServiceFactory.handleApiResult(this, it). The related screens are being moved to router.Router and to ApiManager.showApiResultError. Those screens are ReplayYoungUserActivity, YoungUserMatchingActivity and GuideActivity. If this file keeps the old calls, it stays tied to modules the rest of the echo flow is leaving.

To keep the many existing ActivityInjector call sites in the file untouched, I'll import router.Router under the alias ActivityInjector, as the sibling activities do. I'll still need to check that every member used here exists on router.Router. For errors, I'll call ApiManager.showApiResultError(this, null, it). I pass null for the second argument, matching GuideActivity, and ApiManager is already imported. I should confirm that showApiResultError handles the kind of value apiResult() emits, including a null one. A quick check should then show that a failing send request still surfaces an error to the user.